The network helpers in this utility object do not use an HTTP stack shared with the rest of the app. The switch-value lookup and the VIP-status check call an `ApiClient` wrapper and a `GanzhiNames` scheduler helper. Other screens call their own `ApiClient` variants from different packages with different method names. I want these two requests to use the same RxHttp form-post style and standard RxAndroid main-thread scheduling as the rest of the app. Endpoints, parameters and result handling must stay exactly as they are, so that feature switches and VIP status keep loading.

Today `getSwitchValue` and `fetchUserVipStatus` build their requests with `ApiClient.post(...)` and `addParam(...)` and parse the result with `asClass`. They switch to the main thread through `GanzhiNames.mainThread()`, whose purpose is unclear from its name. Across the project the same idea is spelled several ways: `ApiClient.create` with `parseAs`, `ApiClient.request` with `responseClass` and `scheduler`, `createRequest` with `execute`. They come from several differently named packages, so they probably do not resolve to one real library. Some files already use `AndroidSchedulers` from RxJava 3, which points to RxHttp plus RxAndroid as the intended stack.

So I am moving both calls to `RxHttp.postForm` with `add(...)` for each parameter, keeping `asClass` for parsing, and observing on `AndroidSchedulers.mainThread()`. I prefer this to keeping a local wrapper with a friendlier name. Another thin layer would just be one more variant to drift, and the sibling files are being moved to RxHttp directly at the same time. The parameter keys and values stay as they are: `appid`, `channel` from the string resource, `versionCode` 181, `userId` from `UserSessionManager`, and `packageName`. The success branch on `code == 200` that fills `switchSetData`, and the `handleVipStatus` callback, stay as they are too. `postForm` sends form-encoded fields, which should match what `addParam` on a POST did, but that is worth confirming against the server.

The other callers of the old wrappers change in the same pass, and Gradle has to carry the RxHttp and RxAndroid dependencies. A test should pin down the endpoint paths, the exact form fields and values sent, and that callbacks run on the main thread. It should also check that a 200 response populates `switchSetData`.